In the company profile documents list, tapping delete on a document can report the wrong position after other rows have been added or removed, because the position reported is the one the row had when it was bound. The delete callback should receive the row's current position at the moment of the tap. Taps on rows that are no longer in the list should be ignored.

Right now the delete lambda in the bind method captures the `position` argument, which holds the row's index at bind time. RecyclerView does not rebind every row after an insert or removal. A row whose index has shifted therefore keeps handing `onDeleteClick` a stale index. The caller probably uses that index to remove from its data list or to call notifyItemRemoved, so a stale value can remove or animate the wrong row, or go out of bounds. The `document` reference is captured the same way, but it stays tied to the bound item, so only the position is the problem.

I'll read `viewHolder.getAdapterPosition()` inside the click handler so the index is resolved at tap time. It can return `NO_POSITION` while the holder is being removed or while layout is pending, so I'll skip the callback in that case rather than pass -1. The title click doesn't pass a position, so it stays as it is. A test should remove an earlier item without rebinding the later rows, then tap delete on a later row and check that the reported index matches its shifted position.